Today the shake-switch sensitivity setting maps to a jolt threshold built from fractions of gravity, so each step is an odd, non-round amount. Each sensitivity step should be a plain, predictable amount of jolt beyond gravity, so the setting is easy to reason about and to test.

Right now `onSensorChanged` reads "chust" from the "Pref_chust" preferences, with a default of 2. It takes the acceleration magnitude minus `SensorManager.GRAVITY_EARTH` as the jolt, and ignores it when it is below `GRAVITY_EARTH * (2.5 - chust / 10.0)`. The range is about right, roughly 2.5 g at 0 and 0.5 g at 20. But every step is 0.981 m/s², so the thresholds come out as awkward decimals. That makes it hard to choose test jolts with confidence or to explain the setting. I'll write the threshold directly in m/s² as `25 - chust`: 25 at 0, 5 at 20, and exactly 1 per step. This keeps the old feel while making the numbers round, and it drops the gravity constant from the threshold itself. I'll also reword the comment to match.

The comparison stays strict "less than", so a jolt equal to the threshold still counts. A jolt below gravity is negative and is always ignored. A chust above 25 would give a negative threshold and accept some jolts below gravity as well. I still need to check the allowed range of the settings control. The shake tests should use jolts well clear of the default threshold of 23. They should check that strong shakes light the torch, that gentle ones don't, and that changing chust to 20 takes effect without a restart, because the preference is read on every event.